The QR scan screen on the charging flow does not scan. It shows its layout, but the camera preview never starts and nothing is ever decoded, so users cannot reach a charger by pointing the phone at its code. Only typing the code works. Scanning a charger's QR code should open the camera when the screen appears and read the code. It should then take the user to that charger's details, the same as entering the code by hand. The camera should be released when the screen goes away so it can be used again.

ScanFragment already implements SurfaceHolder.Callback, but the callbacks are empty. Nothing registers the fragment on the preview SurfaceView's holder, and CameraManager is never initialised. The screen therefore has a preview area with no camera behind it. There is already a handler1 field, an initScanerAnimation method and gotoChargerDetail(String, int) for the manual-entry path. The missing piece is the wiring from camera to decoder to that navigation.

I'll call CameraManager.init with the application in onCreate. In onViewCreated I'll add the fragment as the callback on the R.id.capture_preview holder. In surfaceCreated I'll start the scan animation, open the driver on the holder and create a new CaptureActivityHandler. That handler starts the preview and decodes frames one at a time on its own HandlerThread with zxing's QRCodeReader. After a failed read it requests the next frame. After a successful read it posts the text back to the main looper, and handleDecode passes it to gotoChargerDetail(result, 1). I'm tying camera lifetime to the surface, not to onResume/onPause, because the driver needs a ready holder before openDriver can succeed. An IOException from openDriver is only logged with an "[qrcode] " prefix and handler1 stays null.

In surfaceDestroyed I'll quit the handler synchronously, null it, and close the driver. A decoded text that has not yet been delivered at that point is dropped. closeDriver runs even when opening failed, so I need to check that CameraManager tolerates that. After one successful decode no further frames are requested. Tests should pin down three things. A valid code navigates once with type 1. Leaving and reopening the screen gets the camera again. An open failure does not crash the screen.